In OrderServiceEditActivity, the loop that builds the table rows of ordered services names its local views a, b, c and del. Readers have to trace each one back to the text it gets and the column it fills. That makes this long method harder to review and riskier to edit, especially since the columns are added in a different order than the views are declared. I want these locals to carry meaningful names, one for each of the article, quantity, price and delete views, with no change to how rows look or behave.

For each ServiceModel in servicios, the row-building loop creates three TextViews and an ImageButton under single-letter names. a gets the built-up description from the StringBuilder. b gets the quantity cast to int. c gets either the unit price or the line total, formatted with the DecimalFormat pattern that wraps negatives in parentheses and chosen by visibleDelButton. del is the clear button, whose visibility also follows visibleDelButton. The TableRow then adds them in the order b, a, c, del. With these names, anyone reading the addView calls cannot tell that quantity comes first without scrolling back up.

The fix is a pure rename of local variables. I'll use articuloTxv, cantidadTxv, precioTxv and deleteButton. They mix Spanish domain words with a type suffix, which matches the Spanish model accessors like getCantidad and getPrecio. I'm not reordering the addView calls, changing the declaration order, or extracting a helper to build a row. Any of those could also help readability, but they would touch behaviour or structure, and I want this change to stay trivially reviewable. The names are method-local, so nothing outside the loop refers to them. I do still need to catch every use inside the loop, including the setImageResource, setOnClickListener and setVisibility calls on the button. The onClick body and the tagging and context-menu code further down still need a quick look for any remaining reference to the old names.

This fits with other naming cleanups going on at the same time, such as paisesResponse, createLifeCycle and requestEmparejarDispositivo, so no logic should change anywhere. A test only needs to confirm that rows still come out as quantity, description, price, then delete button. It should also check that the price text switches between unit price and total depending on visibleDelButton, and that the delete button is hidden in the read-only summary.